Across the adapters and activities, view lookups are still wrapped in explicit casts such as (ImageView) helper.getView(...) or (TextView) findViewById(...). These casts are redundant noise that lint flags and that clutters the code. Remove them so lookups read cleanly, with no change in behaviour.

In FansListAdapter.convert, the avatar is loaded with GlideUtil.loadAvatar(item.avatar, (ImageView) helper.getView(R.id.iv_avatar)), and the only reason android.widget.ImageView is imported is that cast. BaseViewHolder.getView is probably generic, returning whatever type the call site expects, the way findViewById has been generic for a while. If so, the compiler infers ImageView from loadAvatar's parameter and the explicit cast adds nothing. I'm dropping the cast and the now-unused import. I'm not rewriting the lookups in any other way, because the goal is purely to clean up.

The same pattern appears in BigCafeOnLineAdapter, GoodsModelAdapter, HomeLiveAdapter, SignRecordAdapter, the tab adapter's findViewById calls, and the Kotlin FansKotlinActivity's "as ImageView" on a binding field. I'll sweep all of them, and each unused import goes too. The one cast I'm keeping is the LayoutParams cast, which narrows to a more specific type rather than just restating one. Inference still checks types at runtime, so a wrong view type fails just as it did before. Compiling cleanly is the real check here, plus a quick look that the avatars still render.